The loading dialog in the privacy policy screen can get stuck on screen. When a redirect or followed link starts a new page before the previous one finishes, the earlier dialog never closes. Leaving the screen while a page is still loading also leaves the dialog showing past the activity. Whatever the navigation, a loading dialog should only be visible while its screen is alive and a page is loading.

Right now `loadingDialog` and `messageText` are static fields. `onPageStarted` builds a fresh Dialog on every page start and simply overwrites the field. `onPageFinished` then dismisses only whatever the field points to last. With a redirect, two starts arrive before one finish, so the first dialog is orphaned and stays showing. Nothing dismisses the dialog when the activity is destroyed either, and because the field is static it outlives the activity that owns it.

I will make both fields instance fields, so each activity tracks its own dialog. In `onPageStarted` I will dismiss any existing dialog before building the new one. That is simpler than reusing a single dialog and keeps the existing construction code as it is. I will also override `onDestroy` to dismiss a pending dialog before calling super. The `onPageFinished` dismissal stays. The test should cover three things: after two starts and one finish, both the redirected dialog and the latest one report not showing; and after starting a page then running pause, stop, destroy, the latest dialog is closed.